The splash screen can get stuck or misbehave around the Play update check. If the immediate update flow fails to start (SendIntentException), the app only logs the error and never loads data or moves on. When the update flow returns OK, data loading runs twice. The splash should continue exactly once in both cases.

Right now, when an immediate update is available, Splash calls appUpdateManager.startUpdateFlowForResult inside a try. The catch for IntentSender.SendIntentException only logs to "lookForUpdate". Nothing routes onward from there, so the user stays on the splash screen. In onActivityResult, the RESULT_OK branch for MY_REQUEST_CODE calls completeUpdate and then FirstLaunch twice in a row. That is probably a slip, and it loads data and routes onward twice.

My fix is to call FirstLaunch once in the catch block, which treats a failed start the same as a failed check. In the OK branch I drop the duplicate call and use return instead of break, so nothing after the switch can run again after we have already routed onward. The cancel branch still re-runs the update check, and other result codes still do nothing. I'm updating the class doc and the inline comment to match. A test should confirm that FirstLaunch runs exactly once after RESULT_OK, and exactly once when startUpdateFlowForResult throws.